The area converter does not keep up with the unit picker. After a user picks new units in the selection dialog and comes back, the unit labels and the converted value can stay stale. The screen should show the chosen units and the recomputed result as soon as it is visible again. This screen also still relies on in-house helpers for expression evaluation, logging and window insets, and reads settings fields from CodeConfig that are being renamed. The other converters are moving off these helpers too, and this screen needs to move with them so the project keeps building.

Right now AreaConvertFragment sends the current left and right unit indices to DataSelectDialog as extras, and the dialog writes the choice back into CodeConfig. Nothing in the fragment reads those fields again when the user returns, so the labels only refresh when updateUnitLabels happens to run. The fix is to run updateUnitLabels whenever the fragment resumes. It already sets both labels from unitNames and recomputes the value on the non-selected side from the selected one, so every return from the dialog leaves the screen consistent.

The same edit is where this file moves off its old dependencies, the way DensityConvertFragment, PowerConverterFragment and PressureConverterFragment do. The expression parser becomes exp4j, calling ExpressionBuilder(value).build().evaluate() to get a double directly. EventLogger calls become Timber.d, tagged where they were tagged before. WindowInsetsHelper.setInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener on the decor root, which means InsetsPaddingListener2 probably has to work as an androidx OnApplyWindowInsetsListener, and I still need to check that. The CodeConfig fields are renamed: the area indices become convertAreaIndexL and convertAreaIndexR, and resolveAccentColor reads themeType and customColor. I'd rather follow the siblings than build a local shim for the old names, because a shim would leave two naming schemes in place.

Resuming is the right hook, and listening for a dialog result is not. DataSelectDialog is started with a plain startActivity and hands back its choice through the shared CodeConfig state, so reading that state again on resume matches how the data already travels. It also covers coming back from the background.

Some edge cases. updateUnitLabels calls unitNames.get on both indices, and the comment notes that both must be below the list size of 13 or get throws. On resume, the views and unitNames therefore have to be set up before the first onResume, and CodeConfig must never hold an index out of range. The convert path already returns "err" for an empty value or for an index of 13 or more, but the label lookup has no such guard. Parsing changes too. exp4j may reject or read some inputs differently from the old parser. A failure still ends in the catch and returns "err", so the display stays safe, but I should check whether grouped text like "1,234" reaches convertArea here without the commas removed first, since the power converter strips them explicitly. The result threshold stays the same: a result below 1e-11, which includes zero and negatives, is returned as String.valueOf, and anything larger goes through roundAndStore(11, ...).

Outside this file, CodeConfig has to expose the renamed fields, the build needs the exp4j, Timber and androidx core dependencies, and Timber needs a planted tree somewhere for the logs to appear. Those changes belong to the other files.

Tests should check that after convertAreaIndexL and convertAreaIndexR are set and the fragment resumes, both labels match unitNames and the opposite value is recomputed for whichever side is selected. They should check that the middle swap exchanges the indices and labels only when the two differ. convertArea should return "err" for an empty value, for an index of 13 or more, and for an expression exp4j cannot parse, and for a zero input it should give "0.0".